The purchases gallery screen no longer builds against the current code. The purchased-content model, the profile screen, the paging helper and the view model it relies on have all changed, and the gallery still uses the old names and shapes. Tapping the sender's name in the top bar should open that sender's profile. The title should show the sender's display name, or the username when there is no display name. The caption should come from the media. Paging near the end of the list should load more items. Video should play only for the current item. The screen needs to compile and behave as before.

The gallery activity is written against an older shape of `PurchasedContent`. The top bar reads `content.user?.name` and only opens a profile when `content.user?.id` exists. The bottom bar reads `content.caption`. The video item compares `content.id` with `viewModel.currentItem?.id`. Paging calls a free-standing `EndlessOnScrollListener(pagerState, ...)` and then `viewModel.loadNextPage()`. Opening a profile goes through `UserProfileActivity.start`. All of these point at members or entry points that have since moved, so the file fails to compile, and the purchases list now hands items to this screen.

The fix is to follow the current APIs rather than add adapters back to the old ones. The purchased item now carries a `sender` with `id`, `displayName` and `username`. The caption sits on `media`, next to the video URL the file already reads. The identifier is exposed through `getId()`. The profile screen is `ProfileActivity`, and I keep the same `start(this, user)` call. I could add compatibility properties on the model, but that would spread two names for one thing. Since the neighbouring screens are being moved to the same APIs, matching them directly is cleaner.

Paging now uses `EndlessOnScrollListener` as an extension on the pager state. The view model no longer has a dedicated next-page call. The purchases list's refresh path calls `loadData` after clearing `nextLink`, so `loadData` probably fetches whatever page the stored `nextLink` points to. I call `viewModel.loadData(this)` from the listener's lambda. What `this` resolves to there depends on the listener's lambda receiver, and I still need to check it against `loadData`'s signature. The item count passed in stays `purchasedItems?.size ?: 0`. Material 3's `TopAppBar` is experimental, so `TopBar` needs `@OptIn(ExperimentalMaterial3Api::class)` and the matching import, as the privacy settings toolbar does.

On edge cases, the sender is non-nullable in the new model. The click handler therefore no longer needs a null check and always asks for the sender's profile, which opens only if the user loads. The title falls back to `username` when `displayName` is null, so it is only empty if the display name is an empty string, or if it is null and the username is empty. The caption keeps `orEmpty()` for content without one. The playing check still requires visibility, a resumed screen and a match with the current item. Only how the id is read changes. A null `currentItem` still yields false, as before. The video URL is still force-unwrapped under the existing guarantee that only video items reach that composable.

A test should pin down three things. The title prefers the display name and falls back to the username. A tap on the title requests the user by the sender's id and starts the profile screen on success. Scrolling near the end of the loaded list triggers exactly one further load through the paging controller. The video should play only when the page's `getId()` matches the view model's current item.